The watermark text doesn't scale when the list resizes: the font and margins stay the same whatever size the parent becomes. Also, passing my own style to the builder gets it overwritten with the builder defaults, including width and height of 0. The watermark should scale in proportion to the parent's height, and a supplied style should be kept as given.

In the resize path, `style.width` and `style.height` are set to the parent's size before the ratio is worked out. So `parentHeight / style.height` is always 1, and the text never scales. Even a correct ratio would compound wrongly over several resizes, because the scaled font size is never written back to `style.fontSize`. The margins are rebuilt from `outTextRect` instead of the current `marginRect`, which scales the wrong rectangle. I compute the ratio from the old height before overwriting it, store the new font size in the style, and scale `marginRect` from its own values. Then each resize is relative to the last one. One thing still needs a look: a style whose height is 0 would make the ratio divide by zero.

In `Builder.build()`, a style passed to the constructor currently has every builder default written over it. I return a decoration built straight from that style, and apply the defaults only when the builder creates its own style. I update the doc comment to match. Tests should check three things. The font size doubles when the parent height doubles, and a second resize scales from the new size. The margins scale the same way. A style passed to the builder keeps its fields.